Two helpers in Utils misbehave. The URL parameter encoder reports placeholders as still unfilled for any https address or any address with a port, even after every parameter is set. Copying a Reader to an OutputStream loses or mangles text: longer input is cut short and non-ASCII characters come out wrong. URLs with ports should evaluate once filled, and the whole text should arrive as UTF-8.

Right now stillContainsParams strips only a literal "http://" and then looks for any ':'. With https the scheme's colon survives, and with a port the host's colon survives. So getEvaluatedURL throws even when every placeholder is filled. The existing test, which expects a throw on a port URL, passes only for that wrong reason. I'll skip the scheme and the whole authority with a leading-anchored replaceFirst ("^[a-z]+://[^/]*"), so only a placeholder's colon in the path counts. I'll also rename the test to speak of placeholders. The test should use an https URL with a port and two placeholders. It should throw while one is unset, then evaluate to the expected string once both are set.

inputStreamToOutputStream reads chars into a CharBuffer view of a ByteBuffer. It then writes `count` raw bytes of the backing array, which are UTF-16 bytes, about half the text and in the wrong encoding. It also stops as soon as a read returns fewer than 8000 chars, though a Reader may return short reads before the end. I'll read into a char[] and write through an OutputStreamWriter in UTF-8, looping until -1. I'll flush the writer but not close it, so the caller's stream stays open. The test should copy well over 8000 chars containing 'ñ' and compare the UTF-8 decoding of the output.